The factory that hands out the NetworkChangeHandler uses names that do not match what it actually does. Its static entry point is called provideUserSession, but it calls the module's provideNetworkChangeHandler. Its AudioRepository dependency is stored and passed as metadataClientProvider and metadataClient. Anyone reading a stack trace or searching for where the handler is built gets sent the wrong way. The factory's names should follow the module method and the types it handles. Its behaviour should stay exactly as it is: same providers, same resolution order, same null check.

Today the factory holds five things: the AppModule and four providers. These are an AudioRepository provider named metadataClientProvider, a SubscriptionRepository provider, a NetworkStatus provider and a UserPreferences provider. The get method resolves all four, left to right, and passes them to the static provideUserSession. That method calls instance.provideNetworkChangeHandler and wraps the result in Preconditions.checkNotNullFromProvides, so a null handler turns into a NullPointerException. Nothing is wrong at runtime. The trouble is that the names describe a user session and a metadata client, while the code builds a NetworkChangeHandler from an AudioRepository.

My plan is to name the static method after the module method it delegates to, provideNetworkChangeHandler. I will rename the AudioRepository field, the constructor and create parameters, and the static method's parameter to audioRepositoryProvider and audioRepository. The sibling factories being adjusted alongside follow the same rule. ImageLoaderFactory's static method becomes bindLoginDataSource, and ProvideGlobalFactory's becomes proxyBindEvteToLocalSource, so this keeps them consistent. I considered renaming the class too, but UserSessionFactory is probably referenced by whatever wires the graph together, so it stays. The subscriptionLocalSourceProvider name also stays. It is not obviously wrong, and leaving it alone keeps the change small.

Renaming private fields and parameters is invisible to callers. The public static method is different: anything that calls UserSessionFactory.provideUserSession will stop compiling and has to switch to the new name. I still need to search the project for such callers, whether generated components, tests or hand-written wiring. The create signature keeps the same parameter types and order, so its callers are unaffected. The argument order into the module method, and the order in which the providers are resolved inside get, must not move. The comment says an exception from any provider stops the rest and the module method is never reached, and reordering would quietly change which provider fails first.

A test should pin down three things. First, get returns exactly what the module's provideNetworkChangeHandler returns for the four resolved dependencies. Second, the providers are resolved in argument order, with a throwing provider stopping the later ones and the module method. Third, a null from the module method still surfaces as a NullPointerException from provideNetworkChangeHandler. Calling the static method directly with mocks also confirms the new public name is the one callers will use.